Cached SELECT statements mishandle two things. A WHERE filter or ORDER BY that names a column in a different letter case from the store (for example PID or Pid for a column stored as pid) is not matched to the table's real column, so filtering and sorting do not work the way they do for the select list. Separately, JSON_SUM, JSON_AVG, JSON_MAX and JSON_MIN are computed over every value a path selects, including nulls, strings and objects. Filters and ordering should resolve to the store's columns. The numeric JSON aggregates should use only numeric values and return null when none are numbers. JSON_COUNT should keep counting every selected value.

QueryBuilder.build copies the statement's SELECT and binds its select items, function arguments included, to the columns of the table's ColumnSet, expanding * along the way. The filter and the ORDER BY items are copied as they are. A LinkedProperty written as "PID" in a comparison, or "Pid" in an ordering, is therefore probably not resolved to the store's "pid" column. The select list already gets this resolution through the existing LinkedProperty bind, so I will use the same bind for these expressions too.

I plan to add a recursive bind over Expression. It rebinds a LinkedProperty and rebuilds NotExpression, LogicalExpression and ComparisonExpression with bound operands. Anything else, such as literals, passes through unchanged. Rebuilding new nodes keeps the method in line with its contract of returning a copy. Each OrderByItem is replaced by a new one that holds the bound expression and keeps the same direction. Other expression kinds, such as function calls inside a filter, are not handled yet, and that is an open gap. The class comment should also mention that the filter and ORDER BY are now bound.

In ExtractNode, JSON_COUNT returns the size of `selected` before any filtering, so it counts every selected element. The sum, average, max and min loop then runs over every node. I will drop the non-numeric nodes from `selected` right after the JSON_COUNT return. When nothing numeric is left, the existing isEmpty check then returns a null item. Doing the filter there, rather than inside the loop, lets that check cover the case of "no numbers at all" without extra code.

For the tests, I will add a parcels table with bodies {"v":[4,null,2]}, {"v":["x",{}]} and {}. I also want a helper that builds a ListOperation straight from a SelectRequest, so each test can set its own filter and ordering. The first test selects PID, filters with PID < 3 and orders by Pid descending, and should get rows 2 then 1. The second test requests all five aggregates over $.v[*], ordered by pid. Row 1 should give 6.0, 3.0, 4.0, 2.0 and a count of 3, because the count includes the null. Row 2 should give four nulls and a count of 2. Row 3, where the path matches nothing, should give four nulls and a count of 0.